The edit-controller-with-gateway form barely binds. Its included rows show no titles and none of the facility's saved values, and tapping the selectable rows does nothing. The group-network and is-host switches are not tied to the screen's LiveData either, so the dependent rows never appear or hide. The included rows also sit inside an inner container, but the binding maps them as if they were direct children of the root. The edit form should behave like the add form: rows titled and filled from the bean, clicks routed to the handler, and the host-related rows shown or hidden as the switches change.

Right now `executeBindings` clears the dirty flags and then only calls `executeBindingsOn` for each include. Nothing reads `mBean`, the click handler or the two switch LiveData objects. The static include table also registers all seventeen includes under index 0, the outer `LinearLayout`, and maps 21 bindings. The layout nests them in a second `LinearLayout`, so the includes have to be declared under index 21. That container needs its own field whose tag is cleared, and the binding count becomes 22.

The missing behaviour follows the add form's binding. On a full rebind (0x400000) fourteen of the includes get their titles, either a string resource or the literal headings for the two section titles, and the controller-number field gets input type 2. When the bean bit (0x1) is dirty, each row's content comes from the matching bean getter, and the content is null when the bean is null. When the click bit (0x8) is dirty, each selectable row's root gets the matching handler method reference, or null when there is no handler. `isHaiwanLida` keeps its bit (0x10) but nothing in this method reads it.

For the switches I want real LiveData observation, not a fragment that pokes visibility by hand. So I raise the local field count from 17 to 19 and register the group-network and is-host LiveData at ids 17 and 18 through `updateLiveDataRegistration`. I also pass the objects to the switch rows' `setChecked`. I keep the object bits (0x2, 0x4) apart from the value bits (0x800000, 0x1000000). When the value changes, `onFieldChange` for 17 or 18 sets only the value bit through a small helper that accepts `BR._all`. That way a toggle recomputes visibility without re-registering or re-passing the LiveData. The visibility block runs on any of those bits plus the full rebind, which is mask 0x1C00006. The is-host row shows when group networking is on. The owning-host row shows when it is on and the controller is not a host.

Null handling matters here. A null LiveData or a null value must count as false, hence the null check plus `safeUnbox`, so with nothing set both dependent rows hide. `updateLiveDataRegistration` with null should drop the old observer when a caller clears a LiveData. Because `invalidateAll` sets every bit, the first bind runs every block, including visibility.

Several things still need a look. The generated base class probably already holds `mBean`, `mCheckedGroupNetwork`, `mCheckedHost` and `mClickListener`, but I need to confirm that. Its setters should set the bits I test (0x1, 0x2, 0x4, 0x8) and request a rebind. The imports for `FacilityDetailBean`, `MutableLiveData`, `ShareEditControllerWithGateWayFragment.ClickHandler` and `BR` must resolve, as must the `ViewBindingAdapter.setVisible` adapter. The handler must really expose the method names I reference. The layout's inner container must actually be tagged as binding 21.

A test should bind a bean and check that titles and contents show, with null bean fields giving empty rows. It should set a handler and check that a tap on each row reaches the right method. It should cover all three switch states: group off hides both rows; group on with host off shows both; group on with host on shows only the is-host row. It should also confirm that posting a new LiveData value updates visibility without a manual rebind, and that swapping in a new LiveData object moves the observation to it.